In DashboardFragment, the method called `getprofile` does not fetch a profile. It asks the server for the latest version code and toggles the update button. The misleading name makes the code harder to follow and invites misuse. It should be named for what it actually does.

The method's doc comment already says what it does. It reads the stored clid from the "ActivityPREF" preferences, defaulting to 0. It posts to the `getversioncode` endpoint and hides the update button only when the returned string equals the installed versionCode. Nothing about a profile is involved, so the name is simply wrong. This matches the other renames going on alongside, such as `displayNotification` becoming `sendSms` and `recommendedTextView` becoming `recommendedImageView`, where names are being brought in line with behaviour. I'm renaming it to `getlatestversion`, keeping the existing lowercase style instead of switching conventions in the same pass.

The behaviour stays identical, including the URL, the request and the response handling. Only the declaration and the call site in onCreateView change. The method is public, so I still need to search the project for other callers of `getprofile` before finishing. A compile check is the real test. If there is an existing test of the version comparison, it should keep passing untouched.